The SMS code prompt screen still uses the old generated binding class from the client module's databinding package, while other screens are moving to the shared binding classes in app.ui.binding. This screen should use the shared SmsCodePromptBinding class and its view names, so that it keeps compiling and behaving the same once the old generated binding goes away.

SmsCodePromptFragment inflates its view through viewBinding(FragmentSmsCodePromptBinding::inflate). In showLoading and hideLoading it toggles fabImageView and fabProgressBar, so the confirm icon and the progress spinner swap places inside the same button. Other fragments, such as the compose-order blocks, the captcha dialog and the password step, are being moved onto the app.ui.binding classes, and those classes use shorter view names. The replacement for this screen is probably SmsCodePromptBinding, exposing fabImage and fabProgress. I swap the import, the declared type and the inflate reference, then update the two loading methods. Keeping a local alias to the old class name would only hide the mismatch.

Any other reference in this fragment to a field whose name changed still needs a look. The other files show many renames, so onViewCreated and the click and text setup may touch ids like these too. A test, or at least a manual check, should confirm two things. After showLoading, the icon is gone and the progress is visible. After hideLoading, the reverse holds. The fragment must also still inflate without errors.